The image-loading callbacks in QuestionImageAdd take a meaningless parameter named `s` where an image URI is passed. Similar single-letter names appear in listeners and adapters across the app. The callbacks should use descriptive parameter names so the code reads clearly and is easier to maintain, with no change in behaviour.

In QuestionImageAdd, the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage names its first parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only onLoadingComplete does any work, and it reads the width and height of `loadedImage`. None of the four bodies uses the string, so renaming it to `imageUri` is purely cosmetic and cannot change what the method does. I also keep the parameter types and order unchanged so each method still overrides the listener interface.

The same cleanup belongs elsewhere so the names are consistent across the app. ImageLoaderImpl has a similar listener. Several onItemClick handlers should use `position` and `id`, the banner displayImage overrides should use `path`, and the HTTP callbacks should use `what`. Where a renamed parameter is used in a body, such as getItemAtPosition, every reference has to be updated along with it. A compile plus a quick look at image loading is enough; no behavioural test is needed.